Two test descriptions in EditableLauncherTest start with issue references ("Issue 86:" and "Issue 86 item 2:"). These references mean nothing to anyone without the tracker at hand. The comments should just say what each test checks, so they read cleanly and stay accurate over time.

The Javadoc on transitionsButtonListsTheEffectsAndATapMarksAndSavesOne starts with "Issue 86:". The one on theEditPanelsTitleIsInTheTipsColourAndInsetLikeTheButtons starts with "Issue 86 item 2:". Both then describe the behaviour under test. The behaviour sentence is what a reader needs. The ticket prefix only ties the test to a tracker entry, and that link goes stale or means nothing outside the team. The fix is to drop the prefixes and keep the rest of each sentence as it is, capitalising the new first word.

I'm not rewording the descriptions themselves. They already match the test names and the assertions, and rewriting them would mix a behaviour change into a comment cleanup. Nothing runs differently, so no test needs adding or changing. Other tests in the class might carry similar ticket prefixes. That is worth a quick search before I finish, so the file is consistent.